In `Campaign.compareTo`, the parameter is named `_project`, even though the method compares two campaigns. The name reads like a copy from some other class and makes the ordering logic harder to follow. It should be named for what it holds, with the sort behaviour left exactly as it is.

Campaign implements Comparable<Campaign>, and compareTo orders by getSort() descending, then by getCampaignID() ascending. The comment above it states the same order. The only trouble is that the argument is called `_project`, which suggests the wrong type to anyone reading the comparisons. Renaming it to `_campaign` fixes that. It is a local parameter name, so callers are not affected, and no other file needs to change.

I am leaving the nested if/else structure alone on purpose. I could rewrite it with Integer.compare or a Comparator chain, but that risks changing behaviour or subtle ordering for no gain in a naming cleanup. Every comparison, every return value and the order in which the checks run stay the same. The only thing to double-check is that all five uses are renamed together so it still compiles. An existing or simple test should confirm that the ordering is unchanged: a higher sort comes first, and equal sorts order by ascending ID.